The local that holds the parsed server reply in the password-change callback is named `dates`. It is a plain `RespondJson` envelope with status, message and data, not dates. Readers are misled. Give it a name that says what it holds, the same as in the other activities' callbacks, with no change in behaviour.

In `onResult`, a response that isn't "fail" is parsed with `JSON.parseObject` into a `RespondJson` stored in `dates`. The code reads `getStatus()` and branches on it: "0" and any unrecognised status toast `getMsg()`, "1" logs out with the password-changed message, and "-1" logs out to the login home. The name `dates` is unclear. It has nothing to do with dates and makes the status check harder to read. The same name shows up in many other activities' callbacks, so I'm renaming it everywhere to `reply`. That includes the spots that call `getData()`, so the codebase reads consistently.

This is a pure rename inside local scope. Branch order, toast durations, the "fail" fallback and the logout calls all stay exactly as they are. The only edge case is making sure the new name doesn't shadow or clash with a field or other local in each callback, and I still need to check that in the files I haven't opened yet. No new test is needed beyond the existing behaviour. A compile check catches any missed reference.